The rect and cross accessors in AnimationData and Animation take their selector arguments under one-letter or misleading names. In AnimationData they are k, i and j. In Animation, getCross calls them oW and oH and getCrossArray calls them w, h and i, which suggests sizes rather than which list to read and which entry within it. Callers cannot tell from a signature what to pass. The arguments should be named consistently for what they select, and the structure doc comment should match. Behaviour must stay exactly the same.

AnimationData stores each frame as {short[] pieces, short[][] rects, short[][] crosses}. The private get reads the frame through frame(object, frame) and indexes it with k, where 1 means rects and 2 means crosses. It then takes sub-array i from that part and copies n shorts starting at j * n, with n being 4 for rects and 2 for crosses. After the copy it shifts x through x(...), passing the width only for rects, and adds y + dy to the y value. getArray builds every entry of sub-array i by calling get for each j. The four public wrappers pass i and j straight through.

The problem is the naming, not the logic. k picks the frame part, i picks which list inside that part (a kind of rect or cross), and j picks an entry within that list. None of this shows in the signatures. Animation makes it worse. Its getCross labels the kind and index arguments oW and oH, which read like a width and height. getCrossArray uses w and h for what are really the origin x and y, and i for the kind. A caller reading those signatures could easily pass sizes where selectors belong. The doc comment on objects also says rects[i], which gives no hint of what i means.

I will rename k to part, i to kind and j to index throughout AnimationData. In Animation I will use oX, oY, kind and index on all four accessors, matching what getRect and getRectArray already use for the origin. The doc comment becomes rects[kind] and crosses[kind], and the note on get refers to part. I will leave the loop variable j inside getArray alone, because it is a local counter and is passed positionally as the index. Animation.setImage and getImage name their slot parameter action, but they only index the image array, so index fits them better and keeps the vocabulary consistent. I am choosing renames over named constants for the 1 and 2 part selectors to keep the change minimal. The part values still appear only inside AnimationData, in get, getArray and the rect and cross wrappers, so callers never see them.

These are pure renames, so argument order, arithmetic and array access all stay as they are. The n == 4 width branch and the x(...) mirroring call are untouched. Java parameter names do not affect callers, so other call sites compile unchanged. It is still worth scanning callers of Animation.getCross and getCrossArray to confirm they already pass origin, kind and index in that order. If any caller really passes a width there, it was already misusing the method, and the new names will make that visible.

A test should pin behaviour down. Build a small AnimationData with one frame holding two rect kinds and two cross kinds. Check that getRect and getCross return the entry at index * n of the chosen kind, offset by x, dx, y and dy. Check that getRectArray and getCrossArray return length / 4 and length / 2 entries respectively. The results should be the same before and after the rename.